NavApiImpl holds its native guidance subscription handle in an opaquely named internal future type (bk, built with ba.h). Callers and tests should be able to treat the subscription as an ordinary Guava ListenableFuture, so the field reads clearly and fits other Guava-based code.

NavApiImpl today declares `subscription` as the internal type `bk` and sets it to `ba.h(0L)`. That looks like an already-completed future holding 0, which per the field comment means no subscription. The names give no hint of what these types are, and the neighbouring code is moving the same way. ResponseLoader, the td.j session code, FutureHelpersTest, GuidanceMessagesTest and TripSessionTest are all switching to ListenableFuture, Futures.immediateFuture and the related Guava helpers. I'll type the field as ListenableFuture and start it with Futures.immediateFuture(0L), so the initial state stays an already-done future holding 0.

I'm keeping the field raw, as it is now, and not adding a generic parameter. Typing it ListenableFuture<Long> would force changes on whatever assigns or reads it, such as the release callback, and that callback still needs checking to confirm it compiles against the Guava type. GuidanceMessagesTest should still cover the behaviour. Assigning Futures.immediateFuture(42L), then calling release.apply(42L), should reset `subscription.get()` to 0 and set releasedHandle to 42. A later release.apply(0L) should reset the subscription to 0 again and leave releasedHandle at 42.